The view binding class for the training style screen looks up its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From the call alone you cannot tell which helper finds a view, which one checks its type, or how each one fails. The sibling bindings for the camp, buy-coin and marketing screens are being moved to the descriptive helper names, and this screen should match them. Once it does, the binding code reads the same everywhere and the helper calls can be reviewed on sight. Behaviour must not change.

Right now the constructor binds `recyclerViewTrainingStyle` with `Utils.c`, a call that carries the view, the id, a field description and the `RecyclerView` class, so it probably finds the view and casts it in one step. `constraintLoading` and `buttonLoading` are bound with `Utils.a(Utils.b(...), ...)`. In that form `b` seems to do a required lookup and `a` casts the result to the target class. The `menuButton` and `homeButton` click targets are fetched with plain `Utils.b`.

I will swap each single-letter helper for the named one already used in the other bindings. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The argument lists, the ids and the description strings stay exactly as they are, so the error text for a missing view does not change. I am not merging the nested `castView(findRequiredView(...))` calls into `findRequiredViewAsType`, even though that would be shorter. The other bindings keep the two-step form, and matching them matters more here than brevity. The `DebouncingOnClickListener` setup is left alone.

This only compiles if `Utils` exposes methods under these names with matching signatures. That still needs checking, as does any `a(View)` override on the debouncing listeners in this file. The camp binding renames its override to `doClick`, so this file's listeners probably need the same rename. A test should inflate the layout, confirm every field is non-null, and confirm that a missing required id still fails with the field description. It should also check that a quick double tap on the menu button calls `onClickMenu` only once.